The cell-size fields in main are misleadingly named: `_cellheight` actually holds the cell width and `_cellheight2` holds the cell height. That makes layout and test code easy to get wrong. I want names that say what each value is, with every use, tests included, keeping its current meaning.

In `_fit_cells`, `_cellheight2` is derived from 53% of the screen height, and `_cellheight` is `_cellheight2*2/√3` for hex and tri, or equal to it for square. So the first is the height and the second is the width. I am renaming them to `_cellwidth` and `_cellheight`. The catch is that the name `_cellheight` survives but changes meaning, so every reference has to be checked by intent rather than by search-and-replace. Otherwise it compiles and silently picks up the wrong dimension.

In this rules test, the triangle column check places the piece panel at `_boardx` plus two cell widths, written today as `2 * main._cellheight`. After the rename, that spelling would mean two row heights. For triangles those differ, so the expected column could shift. It has to become `main._cellwidth`. The test should keep asserting column 4, since triangle columns are half a cell wide. Square boards would hide this kind of mistake because width equals height there, which is why the tri case is the useful guard.